The task info header composable no longer builds against the SDK's current theme, icon and image APIs. Its text lookups, its menu icon lookup, the badge visibility check and the avatar image parameter all refer to names that the rest of the app no longer uses. The delete-dialog title and subtitle should come from the same task delete-dialog localization keys that the shared dialog slots use. The header should compile again, show its localized labels, draw the overflow menu icon, and keep its current behaviour and accessibility semantics.

Right now every string in InfoHeaderTask goes through `localSdkStrings.localSdkFonts(key)`. That is an odd pairing: a fonts-named accessor hung off the strings object. The sibling dialog lambdas already call `localizedString(...)` and are moving from `localSdkStrings` to `SdkStrings` as the strings source, so this file is the outlier. The menu icon comes from `iconResId(IconType.TaskMenu)`. The old icon helper in the icons package was an extension, `IconType.icon`, and it only knew `Check`; everything else threw. The header also reads `badge.isVisible` and passes `imageURLString` to `AsyncImageView`. I need to check those two names against the current `Badge` and `AsyncImageView` signatures. I expect they are `isShowingLabel` and `data`.

The fix is mostly mechanical. Each text lookup becomes `localizedString(SdkStrings, key)`, the same call shape the dialog lambdas use. That keeps one pattern across the delete dialogs and this header. I don't want to add a local wrapper just to keep the old call working, because that would preserve a misleading name and a second way of doing the same thing. For the icon, the icons package is switching from the extension property to a single lookup object with `resourceId(type)`. It gains mappings for `Delete` and `ContextualMenu`, which point at platform menu drawables. The header will ask for `IconType.ContextualMenu.INSTANCE`, following the same `.INSTANCE` form that `CompleteButton` uses for `Check`. I won't invent a task-specific icon kind.

The dialog title and subtitle are the one place where behaviour is meant to change. They move from the `Ada`-prefixed keys to `DeleteTaskConfirmationDialogTitle` and `DeleteTaskConfirmationDialogSubtitle`, the keys `deleteDialogTitleLambda` and `deleteDialogSubtitleLambda` read. Both places should then show the same heading text. The cancel and confirm labels, and the menu's content description and click label, keep their existing `Ada` keys. I'm only changing how those are looked up. I should confirm that each key still exists in `LocalizationKey`.

The edge case that matters most is the icon lookup. `resourceId` still throws `IllegalArgumentException` for any kind without a mapping, and it runs during composition. If `ContextualMenu` weren't mapped, the header would crash the moment it rendered. So the mapping and this call site have to land together. The badge branch keeps its role: when the badge isn't showing, only the menu `Box` is in the `Row`, and SpaceBetween puts it at the start, as the existing comment describes. Switching to `isShowingLabel` has to keep that meaning. The created-by and recommended-by rows still build their prefix-plus-name string and replace child semantics with `clearAndSetSemantics`. Only the image parameter name changes.

Other files need the same migration. The task and workout delete-dialog slot files move to `SdkStrings` and readable semantics/fillMaxWidth calls. `CompleteButton` moves to the new icon lookup. Any other caller of the removed `icon` extension or `iconResId` will fail to compile, so I'll search for remaining uses.

A test should render InfoHeaderTask and check a few things. The menu icon resolves without throwing. The icon node exposes the localized content description and click label through its semantics block, not twice. Opening the menu and choosing delete shows a dialog whose title and subtitle match the text from the shared task delete-dialog lambdas. With the badge not showing, no BadgeTag is composed. The created-by row announces "prefix name" as a single description.